The per-app settings screen is meant to pick a default LED colour from the app's icon: the most vibrant colour in the icon, or a darker vibrant one if that is missing, or white. Today the icon-colour code is built on oddly named types that don't line up with the platform palette library, so that default can't be trusted. Separately, saving a watchface picked from this screen doesn't go through the same preferences call as the QR-code flow. I want icon colours extracted reliably and watchfaces stored the same way from both places.

Right now the activity keeps a field called `palette` whose type is `LocalBroadcastHelper`. That name has nothing to do with colours, and it is unclear why it is used here. In every branch that resolves an icon, the field is filled with `new PaletteBuilder(bitmap).build()`: the installed-app branch, the `CustomCall` branch, the native SMS branch, the generic branch and the `mPackageManager` fallback. After those branches, if `palette` is not null, `mutedColor` is read with `ColorPalette.PRESET_B`, falling back to `Color.WHITE`. `ledColor` is then read with `ColorPalette.PRESET_A`, falling back to `mutedColor`, and `updateLedPreview()` draws the result. The intent is plain: a vibrant swatch first, then a darker one, then white. But the types and preset constants don't match the androidx palette API, so this path can't be relied on to give the colour it seems to promise.

The simplest fix is to use androidx palette directly. I import `androidx.palette.graphics.Palette` and `Target`, and make the field a `Palette`. I build it with `new Palette.Builder(bitmap).generate()`, the synchronous form, because the colour is read a few lines later in the same method and the async variant would force a callback. I map `PRESET_A` to `Target.VIBRANT` and `PRESET_B` to `Target.DARK_VIBRANT`. `Palette.getColorForTarget(Target, int)` already takes a default, so the white-then-dark fallback chain stays the same. I don't write a helper that wraps the palette. Five call sites doing the same one-liner is fine, and a wrapper would just hide the library again.

I need to check the edge cases. The `CustomCall`, SMS and generic branches already guard on `bitmap != null` before building. The installed-app branch and the package-manager fallback do not. The fallback sits inside a try/catch that swallows any exception. The installed-app branch does not appear to be inside one, so a null bitmap there would probably throw; that still needs a look. All five branches cast the drawable to `BitmapDrawable`, and I keep that as it is. Small 32×32 icons give few pixels, and a swatch may well be missing. In that case `getColorForTarget` returns the default, which is why the fallback order matters. If no branch produces a palette, the `palette != null` guard leaves `ledColor` untouched, as it does today.

The second problem is in the activity-result handler for the watchface picker. It reads the `watchface` extra, calls `pref.putWatchface(watchFace)`, saves the preferences, and then calls `AmazfitWatchfaceUploadActivity.loadDefaultWatchface`. The QR-code flow in `CallbackDispatcher` does the same job through `setWatchface`. Two names for one operation invite drift, so both call sites should use `addWatchface`. The name suggests it adds to a stored collection rather than replacing a single value, but that is only a guess from the name. I should confirm what `UserPreferences` does before I rely on it, and check whether `putWatchface` and `setWatchface` still have other callers.

Other files change alongside this. The `Watchface` call in `CallbackDispatcher` is one. `SettingsActivity` is also touched: it switches a device check to `isEverestBand()` and reads `getBandColourDefault()` for its preview. The build also needs the androidx palette dependency, which I should confirm is declared.

For tests, I would build a palette from a solid-colour bitmap and from a two-tone bitmap, and check that `ledColor` comes from `VIBRANT` when present, then `DARK_VIBRANT`, then white. I would also pin down that a missing icon leaves `ledColor` unchanged. For watchfaces, a test should check that the result handler stores the parcelable through the same preferences call as the QR path, saves it, and then triggers the default-watchface load.